The loaded-media holder, AudioFocusManager, is imported from several different packages across the app (player, audio, app.audio, mediastate, app.loader), and its state flow goes by different field names (focusState, mediaFlow, state). All callers should use one shared class so they see the same current-media state.

In VideoPlaybackConnection, load() checks whether the requested media is already current by reading the MediaEvent2 value from playerState.focusState and comparing its media with the incoming one. If they match it returns r_2.a at once; if not, it starts LoadVideoCoroutine on the dispatcher. That check only works if playerState is the same holder that the audio service and playback manager write to. Right now this file imports player.AudioFocusManager and other callers import their own copies, so the copies can drift apart.

I will point the import at app.playback2.AudioFocusManager and read its flow field. The same-media comparison stays as it is. I am not copying a field name from any of the old classes. The other callers also need their imports changed, and their mediaFlow and state reads renamed to flow. A test should check that loading the media already held in the flow skips the coroutine, and that different media still loads it.